When the network fails, the product info screen falls back to the cached product only if that product has at least one recommendation. A cached product with no recommendations gets the empty view instead, even though its banner and details are available. Such products should still show their cached details offline.

In showNetworkError, the fallback path needs goodInfo to be non-null and also needs getProduct_recommend() to be non-null and non-empty. If it passes, the code shows the result, fills the banner from getSmall_images, binds the info, calls initState, and appends the recommendations to recommendAdapter. So a product that has details but no recommendations goes to showEmptyView. The recommendation check was only protecting the addAll call, but it ended up gating the whole screen.

I'll make the outer condition depend only on goodInfo and put the null check directly on the addAll. notifyDataSetChanged can still run every time. An empty but non-null list just adds nothing. I haven't checked whether getSmall_images can be null, so showBanner probably needs a look for that case. The base fragment's closeAnimation is getting a null guard on loadingIcon as part of the same work. A test should cover goodInfo with a null recommendation list and with an empty one: the details render, and the empty view does not appear.